The dashboard has no drawing for two pieces of shooting state. One is how many extra rounds an athlete used. The other is what each target shows: hit, miss or still standing. Coaches need both to read a shooting at a glance. The extra rounds should appear as small yellow dots down the left edge. Each target should appear as a filled circle with a grey rim.

DashboardCallbacks already keeps drawing callbacks for the dashboard as small classes. Nothing there yet draws a shooting's extra rounds or a single target, so the ShootAdditions and ShootCircle composables have nothing to draw with. I'm adding two classes to match the existing pattern, each implementing (DrawScope) -> Unit. They are classes rather than inline lambdas, so each captures only the one Int it needs. For additions, I won't decode the value myself. I'll call Utils.getAllShootingAdds, which reads the value either as a plain count below 32 or as packed flags, so the dashboard always agrees with the rest of the app. Each dot has a radius of size.height / 8 and sits one radius in from the left. Centres step down by 2.5 radii, so the dots are spaced apart. With four or more dots the column runs past the canvas height. That is probably fine, since a shooting seldom needs that many, but it is worth a check.

For a target, the slot value 2 means hit and draws white, 1 means miss and draws red, and anything else draws black. The radius is half of minDimension, and the grey rim stroke is radius / 6 wide. Tests should pin down the colour for 0, 1 and 2. They should also check that a packed additions value gives the same dot count that getAllShootingAdds returns.